Unbinding the printer service today clears the status listeners and tears down the Bluetooth side, but leaves the Android service binding and the remembered printer connection in place. A later bind can then trust stale state, and the status query can hit a cleared reference. Separately, when a print request throws, the caller's listener hears nothing and may wait forever. Unbind should fully release the binding, and a failed print should report a fault.

Right now `unbind` clears `statusListeners` and calls `destroyBluetoothService`, and does nothing more. The `bound` flag, whose comment says it holds the result of the last bind request, stays true. `printerService` keeps its binder, and the death recipient stays linked to it. `serviceConnection` is never unbound from `AndroidEnvironment.appContext`. I want `unbind` to clear the flag with `getAndSet(false)`. That way only the call that actually changes it does the teardown, and a second `unbind` does not repeat it. When that call finds a service, it unlinks `deathRecipient` and nulls `printerService`, and it then unbinds the connection either way. I wrap each framework call in its own try/catch with logging. `unlinkToDeath` and `unbindService` can throw on an unregistered death recipient or an unregistered connection, and one failure should not stop the rest of the cleanup. I also update the comment on `bound` so it says unbind resets it.

Once `unbind` can null `printerService`, `getDriverStatus6` gets riskier. It checks the field for null inside the class lock, then calls `printerService.a()` outside the lock, so the call can fail with a null pointer. I copy the field into a local while holding the lock and call the local. I don't move the whole call inside the lock, because that would hold the class monitor during a remote call.

In `print`, the catch block only logs, so the listener never learns the job failed. I now call `listener.onStatus(JobStatus.FAULT)` there.

Tests should check that bind, unbind, unbind unbinds the service only once. They should check that status returns `NOT_EXIST` after unbind, and that a throwing print reports `FAULT`.